The model classes, BookingsResponse among them, put their JSON field names under an unclear `pf.c` annotation. That makes the JSON mapping hard to read and ties it to an opaque name. They should use Gson's standard `@SerializedName` with the same JSON keys, so serialization stays exactly as it is.

BookingsResponse maps its fields through `@pf.c`: offset, count, reload, show_loader, target, tutorial_card_id and bookings. The `pf.c` name is unclear, and nothing in the class says what library reads it. Gson's `SerializedName` is the conventional way to say the same thing. I'm swapping each annotation for `@SerializedName` with the identical string and adding the import. The strings have to stay exact: `reloadRequired` maps to "reload", not "reload_required" as it does in UserListResponse, and renaming it would quietly stop the field from being filled. The field types, including the `Boolean` wrappers whose nulls the class comment warns about, stay as they are.

This only works if the Gson instance that parses these responses honours `SerializedName`. I still need to check that. The same conversion runs across many model classes. Some use the fully qualified `pf.c`, and others import `pf.c` and write `@c`; the first form needs the import added and the second needs the import replaced. A test should deserialize a sample bookings JSON and check that every field, especially "reload" and "tutorial_card_id", comes through.